ArtDecoder uses opaque field names, apE, akP and apD, for the end-of-image tail bytes, the bitmap pool and the pool of decode scratch buffers. Its javadoc and inline comments repeat those names too. Anyone reading the decode path has to trace each field back to its declaration to learn what it holds, which makes the pooling and release logic harder to review. The fields should have descriptive names, and the comments should use the same names. Decoding behaviour, pooling and error handling must stay exactly as they are.

ArtDecoder keeps three private-ish fields. apE is a two-byte array, 0xFF 0xD9, that the length-limited decode path appends through a TailAppendingInputStream when the JPEG is not complete at the given length. akP is the BitmapPool that supplies inBitmap and takes bitmaps back. apD is a Pools.SynchronizedPool of ByteBuffers used as inTempStorage for BitmapFactory. None of these names says what the field is. The javadoc on the constructor and the comment above the acquire call mention apD directly, so they are just as unreadable. That is the whole problem. The logic is fine, but reviewing the acquire/release pairing means keeping a mental map of cryptic names.

I'll rename apE to EOI_TAIL, since it is a constant and the bytes are the JPEG end-of-image marker the comment above it describes. akP becomes bitmapPool, which matches the constructor parameter. That means the assignment in the constructor needs this.bitmapPool so it does not assign the parameter to itself. apD becomes decodeBuffers. I'm choosing that over something like byteBufferPool because the constructor parameter already has that name and would then need this-qualification too. decodeBuffers also says what the buffers are for, not only their type. I'll update the javadoc and the inline comment to use the new names, so they read as prose instead of pointing at mystery fields.

One thing to watch is visibility. decodeBuffers keeps package-private access, as apD had, because it has no private modifier. That suggests something in the same package, probably a test, reads it. I need to search the project for apD, akP and apE references outside this class before settling. If a test touches apD, it must be renamed in the same change or it will stop compiling. Anything using reflection on these names would break silently, so a string search is worth doing as well. EOI_TAIL and bitmapPool stay private, so only this file references them.

Behaviour should not move at all. The constructor still releases maxNumThreads fresh 16384-byte buffers, and none when the count is zero or negative. The decode path still throws NullPointerException when the pool returns null. It still falls back to a fresh 16384-byte buffer when acquire returns null, releases the buffer in finally, releases the bitmap on RuntimeException, and recycles the decoded bitmap and throws IllegalStateException when the decoder did not reuse inBitmap. The returned CloseableReference is still tied to the same pool. I'll keep the edit to renames only and not touch anything in these paths, even though they are right next to the edit.

For tests, the existing ones should pass unchanged apart from any field rename. Worth pinning down: construction with a positive thread count releases exactly that many buffers into the supplied pool, and none for zero. A successful decode returns a reference whose release returns the bitmap to the same BitmapPool. A decoder result that differs from inBitmap releases the pooled bitmap and throws. An incomplete JPEG decode gets the 0xFF 0xD9 tail appended. Those cover every place a renamed field is used except the bitmapPool.release in the RuntimeException catch.